`CarouselService` exposes `isChestAvailable(chestId)`, but the content-path-completed use case passes it the user id and treats the answer as "is testing mode on". The name and parameter mislead readers and implementers, so the query should be named and typed for what it reports: carousel testing mode.

Today the interface declares `isChestAvailable(chestId: String): Single<Boolean>`. Its only visible caller, `ContentPathCompletedUseCaseImpl`, feeds it `userCredentials.userId` and names the result `isTestingModeOn`, skipping the fetch when it is true. The implementation already has `setTestingMode(gmt, enabled)` backed by the DAO, so this query is probably its read counterpart, keyed by the same gmt value. I will rename it to `isCarouselTestingModeOn(gmt: String)` rather than keep the old name with a clarifying comment, because a comment would not stop the next implementer from reading "chest" into it. The `openChest` KDoc also cites `isChestAvailable` to contrast nullability. That reference goes, and the note about a nullable `chestId` stays.

Every implementation and fake of `CarouselService` has to take the new name, and the use case call has to be updated too. A test should pin down that the use case queries testing mode with the user id and takes the no-fetch branch when the query returns true.